When a player taps "隐藏悬浮窗" (hide floating window) in the user centre, the floating button disappears. After the app goes to the background and comes back, it stays hidden for good. Hiding should last only for the current foreground session. Otherwise players lose their only way into the account centre.

Right now the floating window flow works like this. A tourist logs in, the popup window shows, and tapping it opens the user centre. Choosing "隐藏悬浮窗" dismisses the popup. After `device.home()` the test expects `getLatestPopupWindow().isShowing()` to stay false, so the hidden state outlives going to the background and coming back. That is the behaviour I want to change. The hide choice is probably stored as a flag that never resets, or the resume path probably checks that flag before it shows the float again. I need to find where the float is re-shown on the app returning to the foreground, and make the background transition clear the hidden state instead of respecting it.

I prefer resetting on background over adding a timer or a separate "show again" action. It matches what players expect and it keeps the hide path as it is. The test keeps its first check that the popup is not showing right after hiding. It is renamed to floatShowsOpensTheUserCentreHidesAndComesBack, and after `device.home()` it now asserts the latest popup is showing. I should also check that logging out still hides the float and that the reset does not bring it back while no one is logged in.